Tests for the chat, support and media screens open them directly, each with a hand-built intent or a hand-hosted fragment. None of them checks that a user can reach the screen from the support flow. The tests should open each screen the way a user would, by tapping the labelled entry, such as "Request a callback". That way a missing or broken route shows up as a test failure.

Today the callback restart test builds an Intent aimed straight at CallbackActivity with the application context. It adds the EXTRA_ALERT_DATA extra and hands that intent to Robolectric.buildActivity. The test passes even if nothing in the app can actually lead to CallbackActivity. The click dispatcher probably decides which screen a named action opens, and that routing is what goes untested. Sibling tests do the same with ChatSdkShareLocationActivity, NewTicketActivity, V2SelectMediaActivity and several fragments.

I want the intent to come from the support route itself, via SupportRoute.start("Request a callback"), so the test fails if that label stops resolving to CallbackActivity. The alert extra still has to be attached on top of the routed intent, because the restart dialog depends on it. The footer click, the executePendingTransactions call and the tracking assertions that follow can stay as they are. The same helper has to serve the other test files, with a tap variant for fragments, and the dispatcher has to map the chat, support and media actions. A test should pin down that the routed intent opens the right activity and keeps its extras.